The text-reading checks in the full-program test are unreliable. Text left in the running-text area by an earlier read can make a later read look finished too soon. After the single-step read, single-step mode is still switched on, so the following normal reads do not run freely. Each read should start from a clean state, so that the checks really exercise the read they name.

Right now startText selects the start-sequence radio button, clicks jButtonReadFromMatrix, asserts that g_ansiThread exists and then waits for generated text. It never empties jTextAreaRunningText first. If one read follows another, the wait can probably be satisfied by the previous run's output. I'll clear the area through the edt helper before clicking, so the change happens on the Swing thread. I'm doing this in the test rather than in the form, because the area probably accumulates text on purpose for a user, and I don't want to change the program's behaviour just for the test.

The single-step scenario checks that g_textLinkedList settles at steps + 1, then finishes reading and asserts that g_ansiThread is null. After that it records normal from jTextAreaRunningText and then goes into readText for the random and existing start sequences, still in single-step mode, so those reads would probably stall waiting for steps. I'll click jToggleButtonSingleStepOnOff once right after finishing. Because it is a toggle, this only works if the scenario switched it on earlier; that needs a look. The test should still record normal from the finished single-step read, and later reads should each produce fresh text.